The static field on MediaUtil that the splash screen uses to cache the device's Wi‑Fi IP address is named cachedFileName. That name suggests a file name, so anyone reading the splash or IP‑saving code is misled. The field should carry a name that says it holds the current IP address, and behavior should not change.

Right now SplashScreen checks MediaUtil.cachedFileName. If it is null, it formats the WifiManager connection IP as a dotted quad and stores it there. Then it logs it as curIp and commits it under IP_ADDRESS in SharedPrefs. Nothing about a file is involved, so the name only obscures intent. I'm renaming the static on MediaUtil to currentIpAddress and updating every reference in SplashScreen: the null guard, the assignment, the log line and the let block that writes the preference. Adding a second field or a getter would leave the misleading name in place, so a plain rename is cleaner.

Semantics stay identical. The address is still computed only while the field is null and is kept after a network change. The commit still writes nothing when preferences or the address are null. Any other reader of the old field elsewhere in the project still needs a look so the build doesn't break. A test should confirm the value saved under IP_ADDRESS is unchanged.